The forum post list adapter no longer builds against the project's current model classes and helpers. It calls accessors that the post, question, user, attachment, vote, favourite and response models do not provide, and it uses a toast helper from an old package. Its image loading and tracking calls also do not match the helpers that the rest of the forum screens now use. The adapter should compile again and keep its current behaviour: post rows, likes, follows, replies, attachment thumbnails, avatars and analytics events. It should also match the forum detail and comment screens.

Today the adapter reads its data through names the models do not carry. A response's success is checked with `getResult().getCode() == 200`. Posts expose `getAttachments`, `getFavorites` and `getVotes`. The question exposes `getCreatedDate`, `getVoteCount`, `getUserId` and `getId`. Users have `getName` and `getImage`, and attachments have `getMimeType`, `getName`, `getPath` and `getFileName`. Images are loaded through a chain of single-letter calls on `e.j.a.t` and `e.j.a.x`, whose meaning is unclear from the names alone. The comment adapter and detail activity that change alongside this already use `getData().getStatus()` on `ForumLikeResponse`, `getQaPost().getPostid()`, `getImageName()` on users, and Picasso's `RequestCreator`. So the cause is a naming mismatch between this adapter and the models and helpers it depends on. The logic itself is not at fault.

The fix is to rename call sites, not to reshape behaviour. Each condition and calculation keeps its form. Like and follow succeed only on a 200 status. The like count is replaced with the server's count from `getVoteCount()` on the response data. The name falls back from display name to username to "User". An avatar loads only when the image name is non-null and non-empty. Thumbnails load only when the mimetype contains jpg, jpeg, png or gif. Ownership checks still compare the question's user id against `currentUserId`.

For images I switch to `Picasso.with(activity).load(url)` followed by `transform`, `placeholder`, `error` and `into`. I keep the same `CircleTransform` and the same `ic_user` and `ic_no_image` drawables, so the visual result should not change. That is what the sibling files do. I considered wrapping the loading in a shared helper, since the same block appears three times for attachments. I'll hold off on that so the change stays a straight realignment with the other screens.

The analytics helpers need care. The detail activity now uses `AppUtils.trackEvent` for the four-argument category/action/label calls and `AppUtils.pushEvent` for the property map. It uses `trackScreen` for the single-name screen call. So every four-argument `trackScreen` here becomes `trackEvent`, and every `pushEventWithProps` becomes `pushEvent`, with the same strings. The toast import moves to `app.helpers.ToastHelper`. The comment adapter calls `ToastHelper.show`, while this file calls `showToast`, so that method name still needs a check against the helper.

Some edge cases carry over unchanged and are worth keeping in mind. `Integer.parseInt` on `getUpvotes()` and on the response's vote count throws if the string is not numeric. A null mimetype would throw at `contains`. Attachment URLs join the base, `getDir()` and `getFilename()` with no separator added. `updateFavorites` and `updateVotes` now build entries with `setUserid`, `setEntityid`, `setEntitytype`, `setPostid` and `setUpvotes`. That assumes those setters exist on `QaUserfavorite`, `QaUservote` and `QaPost`, which I should confirm. The rest of the project probably has more callers of the old names in further files.

A test should cover the behaviour around the renamed accessors. A 200 status on the like response sets `likeCount` from the response's vote count, and any other status shows the general error toast. The posted-on text uses `getDisplayName` first and `getUsername` second. `updateVotes` adds a vote with action 1 and increments the count. Otherwise it removes the current user's vote and decrements the count, writing the result back through `setUpvotes`. The reply button passes `getPostid()` as the "id" extra with request code 1.